The payment sheet state still keeps the US bank account form arguments in the project's own StateHolder type. Other components such as list item updaters, slot holders, continuations and compose lambdas are moving to kotlinx.coroutines MutableStateFlow. This state class should accept and expose the same flow type, so that callers can pass one shared observable value through without wrapping or converting it.

PaymentSheetState2 holds usBankAccountFormArguments as a public final StateHolder. It takes it through the constructor, and the static copy helper takes one too. Copy takes a bitmask `i`; per the doc comment, each value whose bit is clear is replaced by the given argument, and set bits keep the source's value. Other classes are moving their state fields to MutableStateFlow. SlotHolder now builds `new MutableStateFlow(seen)` where it once built a StateHolder. If this class stays on StateHolder, any caller holding a flow would need an adapter. So I retype the field, the constructor parameter and the copy parameter to MutableStateFlow and import it. I could keep StateHolder here and convert at the edges, but that splits one value across two observable types for no gain.

The constructor's doc comment says the bank form arguments are null-checked, so I expect that check to stay. It does not depend on the type. The bitmask logic in copy only passes the reference along, so its behavior should not change. Every call site that builds or copies this state still needs a look, to make sure it now passes a MutableStateFlow. A test should check that copy with the relevant bit clear uses the given flow instance, and with the bit set keeps the source's flow.